The tuning constants that drive the hero's movement have names that do not match their use. The jump arc is computed from `screenWidth` and `screenHeight`. Flight drag comes from `hudHeight`, and flight gravity from `floorY`. Power drain and recharge read `scoreLimit` and `stageLength`. The bounce off the two ball kinds uses `item*` and `pinwheel*` values. Nobody can tune the game's feel without tracing every use first, and it is easy to change the wrong number. Each constant should be named for what it controls. Every value and all gameplay must stay exactly the same.

In Hero, the launch direction comes from a normalized vector built from 30 and dy. It is scaled by `ceilingY` (1000) on x and by the negation of `pitLimitY` (-1000) on y. The idle jump arc uses `screenWidth` (600) as the upward speed and `screenHeight` (450) as gravity. In flight, the drag is `hudHeight` (70), multiplied by `itemBounce` on terrain 1 and by `pinwheelBounce` on terrain 2. Gravity is `floorY` (650). Power drains over `scoreLimit` (1000) and recharges over `stageLength` (3000). Glide thrust uses `glideSpeed` (400) and `fallLimit` (-3000). Horizontal speed is capped by `jumpSpeed` (1500). Landing on terrain 1 or 2 builds a bounce vector from `itemScale`/`itemMinSpeed`/`itemFloorY` or from `pinwheelSpeed`/`pinwheelDecay`/`pinwheelFloorY`. None of these names says what the number does.

The cause is only naming. The arithmetic is sound, but the labels describe screen layout, scores or sprite data that the code never touches there. The same confusion runs through the rest of GameConstants. The ball, rocket and pinwheel groups are crossed: `Enemy` gives the rocket the radius `ballSpeed` and the pinwheel the radius `rocketSpeed`. The trampoline hit test uses `trampolineBounce`. I want every name to state its role, such as `jumpUpSpeed`, `jumpGravity`, `flightDrag`, `flightGravity`, `powerDrainTime`, `powerRechargeTime`, `launchSpeedX`/`launchSpeedY`, `maxSpeedX`, `glideThrustX`/`glideThrustY`, `ball1Drag`/`ball2Drag`, and the `ball1Bounce*`/`ball2Bounce*` triples.

I could inline the literals at each use, or split the constants into small per-entity holders. Inlining would lose the single place where the game is tuned. Restructuring would touch far more code than the problem needs. A flat rename inside GameConstants keeps every value and access pattern. It is purely a naming change, and the compiler checks each reference.

Signs and odd forms stay exactly as they are. `launchSpeedY` keeps its -1000 and Hero still negates it. `glideThrustY` stays -3000. The bounce limits stay lower bounds that the code clamps up to. The power fields stay ints that are divided into a float. `slowFactor`, `fastFactor`, `gravityHigh`, `zeroOffset` and `defaultScale` already read acceptably, so I leave them alone. The danger in a rename like this is swapping two values while relabelling them. The ball and pinwheel groups were already crossed, so for each entity I follow which constant its hit test and impulse actually read. I map names by that use, not by the old label.

Other files need matching edits. `Enemy` needs the hit radii, impulses and timers for the rocket (index 3) and pinwheel (index 4). `Spinner` needs the trampoline radius and launch velocity, and I also replace its hard-coded 70.0f alpha with the trampoline radius constant, which has the same value. `GameWorld` needs the spawn sizes and radii for ball1, ball2 and the rocket, plus the trampoline height used for its y placement. Anything else that reads the old names will fail to compile, so the build shows me what is left.

A test should check that each renamed field still holds its old value. It should then run a fixed-seed flight, covering launch, glide with holding on and off, and a bounce off each ball kind. Position, velocity and power after a set number of ticks must match the results from before the rename. The hit tests in `Enemy` and `Spinner` should trigger at the same distances as before.